The existing VRAgentManager test checks headset download state, status and the R1 app list, but nothing confirms that a registered callback is told when the VR mode broadcast arrives. That path to clients needs test coverage so a regression in status delivery gets caught.

The test method already drives the manager through the headset flow with ShadowVrHidSocket and asserts that getStatus() is false and that getR1AppList() holds com.lge.home.vr. Callback delivery is what clients depend on, and it has no check. I extend this same test so that it reuses the manager's existing setup instead of building a new fixture. The test registers an IVRAgentCallBack.Stub that records the int passed to onStatusBroadcast, and it asserts that registerListener returns true.

The test then sends the com.lge.intent.action.VR_MODE intent with a "state" extra of 1 through the Robolectric application. Because the receiver probably runs on the main looper, I have to idle the main looper with shadowOf before asserting. The recorder starts at -1, so a callback that never fires cannot pass by accident. The assertion pins down that the state value 1 reaches the listener unchanged. No production code changes.